The health-record entity classes (past history, family history, environment, exam reference, health archive) mark their JSON field names with an unclearly named `c` annotation imported from `i.p.c.y`. Field mapping should use Gson's standard serialized-name annotation, so the mapping is readable and works with the ordinary Gson dependency.

Today PastHisEntity tags each field (blood_trans, id, id_card, illness, operation, trauma) with `@c(...)` from `i.p.c.y.c`. What that type is, and whether the JSON layer reads it at all, is unclear from the name. The sibling entities follow the same pattern: PastHisItemEntity, FamilyHisEntity, FamilyHisItemEntity, EnvironmentEntity, PhysicalItemEntity and HealthArchiveEntity. So the fix has to be one coordinated sweep, or JSON mapping will behave differently from class to class.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format should not change. The `value =` form in the family classes stays as written. Field defaults, the parcel code and the comment about empty arrays stay as they are. Other files probably still use the same import and need the same swap. A test should parse a sample JSON with snake_case keys into PastHisEntity and check that bloodTrans and idCard are filled.